The parcel creator for module install status updates calls SafeParcelReader through single-letter methods such as N, D, v, F, J, M and u. A reader cannot tell which call reads an int, which reads a nullable long, and which skips an unknown field. The sibling module-install creators are being moved to descriptive reader names, and this creator should match them. It must decode exactly as it does today.

Today createFromParcel gets the object's end position from N. It then loops while dataPosition() is below end. Each pass reads a header with D and switches on v(header). Ids 1, 2 and 5 go through F into sessionId, installState and errorCode. Ids 3 and 4 go through J into the boxed Long bytesDownloaded and totalBytes, which start as null. Any other id goes to M. At the end, u checks the parcel against end. None of these names says what the call does, so the meaning can only be worked out from how each call is used.

I am renaming the calls to validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd, the same names the other module-install creators are getting. Leaving this file on the old names would mean two vocabularies for one reader. Adding local helper wrappers would hide the problem rather than fix it. The reader class has to expose these names, and whether the old aliases still have other callers needs a look across the project.

Behaviour must not change. The locals keep the same defaults. The two byte counts stay as Long objects, so an absent field still yields null. The constructor call keeps its order, with errorCode (id 5) passed last after the two byte counts, and the existing comment on that stays. A round-trip test should cover a full parcel, a parcel missing ids 3 and 4 (expect nulls), a parcel with fields out of order, and one carrying an unknown id. It should check that the unknown id is skipped and that the end check still passes.